The data-binding base classes inflate their layouts through hard-coded numeric resource ids such as 2131492963. Those ids depend on the build. They break silently whenever resources are added or reordered, and nobody can tell which layout is meant. Each class should refer to its layout by its symbolic name.

Right now RecyclerTitleBinding.inflate passes the literal 2131492963 to ViewDataBinding.inflateInternal and casts the result to RecyclerTitleBinding. The comment there already says the cast only holds if that id resolves to this binding class. A raw integer gives no such guarantee: once the resource table shifts, the number can point at a different layout, and the failure is a ClassCastException at runtime rather than a compile error. The same pattern repeats in the sibling binding classes ButtonBinding, TextBinding and ThreeImageBinding.

The fix is to import com.lanbenia.collage.R and pass R.layout.fragment_edit_workspace_template_list here. Each sibling gets its matching layout name. I keep the existing cast and @Deprecated marker as they are. A test should inflate each binding through inflate(...) and check that it returns the expected binding type without a cast failure. Other binding classes may still hold literal ids and need a look.